In the ad action handler, the value each branch casts to AdSession is called `event`, even though it is a session object. Elsewhere in the ad code the same object is being named `session`. This mismatch makes the rewarded-ad path and the error-toast path harder to read. Rename it for consistency, with no change in behaviour.

In `AdActionHandler.invoke`, branches 0 and 5 both cast `arg` to `AdSession` and bind it to a local named `event`. Branch 0 reads its `source.type()` to decide whether a rewarded ad with an unfinished job goes to `delayedLaunch` or straight to `next`. Branch 5 reads `error` and `adView`, shows a toast when there is an error and a context, and passes the session to the callback. The name `event` suggests a different kind of object than the session these branches actually handle. It also clashes with the providers being touched alongside this one, which name the same object `session`.

I'm only renaming the local to `session` in both branches and updating every use: the type check, the argument to `delayedLaunch`, the call to `next`, the toast text, the callback call and the `adView` read. Within the lines I'm changing, no cast, condition, toast format or call order changes. The one thing to check is that `session` doesn't shadow anything else in scope in these branches. No new test is needed beyond confirming the project still compiles and the existing ad flows behave the same. If anything, a test should confirm that a REWARDED session with an incomplete job still goes through `delayedLaunch`.